The failed-segment dialog code takes a parameter called `data`, which hides that it holds zero-based indexes of segments that failed. Several screens have similar vague names left over. The names should say what the values are, so the code reads without guesswork, and behavior must stay exactly the same.

Right now `showFailedDialog(List data)` sorts the list in place, creates the `CommonSingleDialog` lazily, and builds a string that starts with "第". It adds each index plus one and puts commas between entries. The Javadoc already explains that these are zero-based failed segment indexes shown one-based, yet the parameter is just `data`. I rename it to `failedIndexes` everywhere in the method: the sort, the loop bound, the `get` call and the comma check. The logic stays as it is, including the `(int)` cast on the raw `List`. Adding generics would be a separate, riskier step, so I leave it out.

HomeMainActivity has a copy of the same method, and I rename it there too so the two stay in step. While I'm at it, I fix similar vague names in sibling screens, such as `configBeans` to `sortTypes` and `l`/`l1` to `startMs`/`endMs`. No behavior changes. A quick check is to confirm that [3, 1] still produces "第2,4".